The second boolean parameter of the light controllers' start method has a different name in each class: wake, showNotification, flag. None of these names says what it does, which is to switch the light on right away rather than only mark it enabled. Give it one accurate name everywhere so callers and overriders understand it.

In AfLedLight.start, the second argument is called wake. All it does is decide whether "1" is written to the file at once. Without it, the light is still marked enabled and onPause writes "1" later. The name suggests waking the device or screen, which is misleading. Screen and CPU behaviour is governed by screenOn and holdCpuLock, not by this flag. The base FlashController calls the same parameter showNotification, and LightCamera calls it flag and stores it in lastPreviewFlag. So the meaning has drifted across the hierarchy.

I am renaming it to startNow in the base signature and in every override: AfLedLight, MotorolaLight, HardwareServiceLight, TorchFileLight, LedBrightnessLight and LightCamera. I am also updating the comments that refer to "without wake". LightCamera's stored fields become lastStartNow, lastConfig and lastKeepScreenOn to match. The change is purely a rename, so behaviour stays the same. Callers elsewhere probably pass the argument by position and should still be checked. Existing tests of the start-versus-onPause paths should keep passing unchanged.